The task-runner class does not build against the project's current types. Several of its imports point at packages and classes that no longer exist: the full-screen MRAID controller, the ad host and renderer context, and an opaque `g0_2` reference type used by the OIDC task. It also calls a signal-encoder method that is no longer there. The class needs to compile and behave as before against the real MRAID, process-host, Kotlin `Ref` and encoder APIs. A null loaded ad should not crash the interstitial load path, because it feeds a listener that may legitimately be absent.

Right now `TaskRunner` imports `ad.mraid.MraidFullscreenController`, `adhost.AdProcessHost`, `adhost.AdRendererContext` and `kotlin.jvm.internal.g0_2`. Its secondary constructor and branch 10 type the first extra as `g0_2` and hand it to `OidcSecurityUtil.a`. The signals branch produces IFA and IFV by calling `encoder.encode(...)` and passing the result to `SharedUtils.toStringValue`. In the MRAID interstitial branch, `adProcessAdapter.loadedAd` is cast twice with a non-null `as MraidAdListener`. None of those imports resolve against what the project now provides. `g0_2` is an unclear name; what it actually holds is a mutable object reference shared with the OIDC helper, and Kotlin's `Ref.ObjectRef` is exactly that.

I'd rather keep the class body readable than rename every use site. So I retarget the imports with aliases. `mraid.MraidFullscreenAd` is imported as `MraidFullscreenController`. `process.AdProcessHost` is imported directly and again as `AdRendererContext`, since the host now plays both roles. Rewriting each reference would touch far more lines for no behavioural gain. The alias keeps the remaining code unchanged. The one place where I do change the type name is the constructor signature and the branch-10 cast, which become `Ref.ObjectRef<*>`. A star projection is enough because `TaskRunner` only forwards the reference. `OidcSecurityUtil.a` probably declares its parameter as an `ObjectRef` now; I still need to confirm that its type argument accepts the star-projected value.

On the encoder, the available method is `encodeToString`, which fits: its result goes straight into `toStringValue`. The IFA value still comes from `b_2.N(v_2.a(queue.a))`, and IFV is still set only when `tokenValue` is non-empty. Other callers of `SignalEncoder`, such as the model and hardware branches in `TaskDispatcher`, probably need the same rename, and I need to check each of them.

For the interstitial, `loadedAd` can be null. A non-null cast on null throws in Kotlin. The comment there only intends a wrong type to be reported as a load failure, not an absent listener. `StorePictureManagerImpl` now exposes `adListener` as `MraidAdListener?`, and `config.adListener` is probably nullable too. Casting with `as MraidAdListener?` lets null through while a mistyped object still fails inside the try. I should check that downstream users of `config.adListener` handle null. The constructor's doc comment still names `g0_2` and should be reworded to match.

Tests should pin down four things. The class compiles against the new packages. Task 10 passes the same `ObjectRef` instance, URL, value, lock and condition through to `OidcSecurityUtil.a`. A null `loadedAd` no longer throws at the cast, while a non-listener object is still reported as a load failure. IFA is always set, and IFV is set only for a non-empty token, each from the encoder's string output.